The service list on the home screen misbehaves in two ways. First, tapping a service row while it is being animated out or rebound can crash the app, because the click handler looks up the item at position -1. Second, rows are recycled while scrolling. A nested list request started for one service can finish after the row has been rebound to a different service, and then that row shows the wrong service's content. Taps on rows without a valid position should do nothing, and each row should only show data for the service it currently displays.

In ServiceAdapter's ViewHolder, onClick checks only that mCallbacks is non-null. It then calls mValues.get(getAdapterPosition()) three times to pass name, slug and thumb. During removal or rebinding animations getAdapterPosition returns RecyclerView.NO_POSITION, and get(-1) throws. The existing comment already states this. I'll add a NO_POSITION check to the same condition so such clicks are ignored. That matches the guard the other adapters are getting, and it is simpler than wrapping the lookup in a try/catch.

The second problem is in getHomeData. It enqueues a Retrofit call for the row's slug, and onResponse unconditionally rebuilds homefeatureList and fills the nested list. The holder gets recycled, so the callback may fire after the holder is rebound to another service, and a stale answer then overwrites the current content. Cancelling the previous Call is one option, but it means keeping the Call around and handling onFailure for the cancellation. I'd rather record the slug the holder is currently showing in a boundSlug field, set it at the start of getHomeData, and return early in onResponse when the captured slug no longer matches. Rebinding to the same slug still accepts either response, which is harmless since the data is the same.

A test should show that a click with NO_POSITION does not invoke mCallbacks and does not throw. It should also bind a holder to slug A and then slug B, deliver A's response last, and check that the nested list still shows B's items. onFailure probably needs a look for the same staleness issue.